Opening a notebook whose stored extra data has a "has_insert" value that is not a number crashes the preview launch. It should behave like a missing or invalid flag and fall back to the default of 1. That way such notebooks still preview and print instead of bringing the app down.

Today launchFromJson starts hasInsert at 1 and, if json is non-empty, parses it and runs Integer.valueOf on jsonObject.getString("has_insert"). Only JSONException is caught. So a missing key or broken JSON keeps the default. A value like an empty string or other non-numeric text makes Integer.valueOf throw NumberFormatException, which escapes the method. I widen the catch to JSONException | NumberFormatException so such a value also leaves hasInsert at 1. I don't add a separate pre-check of the string. One multi-catch keeps a single fallback path, and the method's doc comment gets updated to say so.

The print button in RecommendBookAdapter parses the same field the same way and needs the identical widening, along with its comment. A test should store a notebook whose extra is {"has_insert":""}. Opening its preview should pass 1 as hasInsertPage, and printing should still bring up the print parameters dialog.